Several listener callbacks in MaterialCalculatorListActivity use meaningless parameter names such as arg0, arg1 and arg2, for example in the left/right navigation click handlers and the pager's scroll callbacks. These should be renamed to descriptive names that match the framework interfaces so the code reads clearly, with no change in behaviour.

In MaterialCalculatorListActivity, the leftNav and rightNav click listeners declare onClick(View arg0). The ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies read the parameters. The navigation handlers only use measurement_pager.getCurrentItem() and setCurrentItem, and the scroll callbacks are empty. That makes a pure rename risk-free here, because no body references the old names.

I'll use the names the Android interfaces document: v for onClick, and position, positionOffset and positionOffsetPixels for onPageScrolled, plus state for onPageScrollStateChanged. I'm not adding @SuppressWarnings or removing unused parameters, because the signatures are fixed by the interfaces. The same cleanup applies to similar callbacks in the material calculator fragment, the Wi-Fi dialog, the thermal image adapter and import activity, and the customer and remote-measurement screens, so they stay consistent. No test is needed beyond the code compiling, because behaviour is unchanged.